In Registry2, the time-in-minutes and contact-duration controls are built with the generic ValueAdjuster, even though both always wrap a BoundedIntValue. They should use the integer-specific adjuster that matches the integer value they hold. This keeps the field types honest about what they contain and gives any code that reads these public fields the integer-specific API.

Right now timeMinutes and contactDurationParam are declared and built as plain ValueAdjuster. Each one wraps a BoundedIntValue: 0 to 50 with defaultTime as the start value for the timer, and 0 to 120 starting at 60 for the contact duration. After construction the code sets step to 5 and 15, calls putLabel(0, ...) so zero shows the empty-key string, and sets the "valueadjuster" style class. The generic type hides that these are integer controls. I want to switch both the field declarations and the constructor calls to IntValueAdjuster so the static type matches the BoundedIntValue inside.

This only works if IntValueAdjuster accepts a BoundedIntValue in its constructor and still exposes step, putLabel and setStyleClass. I need to confirm that in its definition before relying on the rest of the setup code staying as it is. Because both fields are public, any other code that reads them, or assigns them to a ValueAdjuster-typed variable, still needs a check for compatibility. A test should pin down that both controls keep their bounds, start values, step sizes and zero label.